The Netty client handler nested in JsonLoader is named TimeClientHandler. That name suggests a time-protocol client, but the class only sends a JSON request and handles the reply. It should get a neutral name that says what it does. The sibling loaders use the same name, so all of them should change together to keep the name consistent.

In JsonLoader, the channel initializer adds a "handler" stage built from TimeClientHandler(param). The class is an inner ChannelInboundHandlerAdapter. Its constructor turns the param string into bytes and puts them in a firstMessage ByteBuf that it sends to the server. Nothing in it relates to time, so the name misleads anyone reading the pipeline. I rename it to ClientHandler and leave behavior alone: the LengthFieldBasedFrameDecoder and LengthFieldPrepender stages and the "handler" pipeline key stay exactly as they are.

JsonLoaderY and JsonLoaderX each declare their own inner TimeClientHandler. In JsonLoaderX it takes an extra type argument and is passed into connect(...). I rename those too, including the connect parameter type. Each class stays nested in its own loader. Merging them into one shared class would be a bigger refactor, and the X variant has a different constructor, so merging is out of scope here. A compile check is enough. Each loader should still send param as its first message exactly as before.